The ordering screen's singleton composable blocks (the OK button, the error text and the stepper increment/decrement buttons and icon buttons) are still built on the project's own `ComposableBlock` wrapper. The rest of the ordering UI has moved to the real Jetpack Compose runtime. The ordering item fragment, for example, now hosts a `ComposeView`. These constants should be real Compose lambda instances so the Compose host can use them directly. Each one must keep its existing key and content, so recomposition behaves as it does today.

Right now `OrderingComposables` holds six static final `ComposableBlock` fields. Each is built from a fixed int key, a content object (`OkButtonContent.INSTANCE` or one of the `StepperButtonContent` constants) and `false`. The class comment says the point of pairing a fixed key with its content is stable recompositions. The fragment side already imports `androidx.compose.runtime.internal.ComposableLambdaImpl` and `ComposeView`. That means code consuming these blocks will probably expect Compose's own lambda type and not the custom `composition.ComposableBlock`.

I'm switching the field type and constructor to `ComposableLambdaImpl`. Its constructor takes the key first, then the tracked flag, then the block. So the argument order changes from (key, content, false) to (key, false, content). I have to keep every key value exactly as it is, and keep tracked as `false`. Changing a key would change group identity and could reset state or trigger extra recomposition. I'm not writing a new adapter that wraps `ComposableBlock`, because that would keep the old runtime alive for no reason. Using the runtime's type directly matches how the other migrated files import androidx classes.

The content objects must be usable as the block that `ComposableLambdaImpl` invokes. I still need to check that `OkButtonContent` and `StepperButtonContent` implement the matching Kotlin function interface, presumably Function2 over the composer and changed flags. If they don't, they need adjusting too. Every caller that reads these fields as `ComposableBlock` has to be updated as well. A test should check that each constant's key matches the value it had before and that invoking it renders the expected button or text.